The game screen's state fields have names that say nothing about what they hold. The counter of crystals the player still has at the goal is called `cellTime`. The per-enemy-type kill counts and crystals-taken counts are called `cellHits` and `cellMoves`. Anyone reading the battle logic, the save code or the tests has to work out from context that "cellTime" means remaining crystals. That makes bugs around game over and scoring easy to miss. The fields should carry names that describe their meaning, and behaviour, save layout and scoring should not change at all.

In the screen class, `cellTime` is the crystal counter. The goal-reached branch in the enemy update caps the message penalty to it and decrements it. `checkGameEnd` moves to state 12 when it reaches 0. It goes into slot 9 of both `saveData` and `progressCopy`. The tests also show it feeds the final score at 200 per crystal. Next to it, `cellHits[monsterType]` is bumped when an enemy is killed without a stage-clear target, so it is a defeat tally per type. `cellMoves` adds the enemy's full `info[7]` at the goal, so it counts crystals taken. The goal-handling comment even has to explain that "cellMoves still adds the full info[7]", which shows how opaque the names are. The local `unitId` there holds `cell[2]`, which in that branch is the enemy's type, not a unit.

I'll rename them to `crystalsLeft`, `defeatCounts`, `crystalsTaken` and `enemyType`. A pure rename keeps the save format intact. Slot 9 keeps the same value, so existing config files still load the same way. Adding accessor methods or a separate crystals object would be more churn than the readability problem needs. It would also break the reflection-based tests in a less obvious way. The `cell*` prefix shows up on other fields like `cellRemain`, `cellTable` and `cellGroup`. Those still need a look before anyone touches them. I'm leaving them alone because some of them probably really are about cells.

The test class reads private fields by name through reflection (`get("cellTime")` and `field("cellTime").setInt`). A rename breaks those lookups at runtime, not at compile time. So every string reference in the test has to move to `"crystalsLeft"` in the same change. That covers the pre-start check of 20 crystals, the count of 20 − 6 + kills after a wave, the loop guarding `cellRemain + 20 - crystalsLeft == 6`, the game-over test that seeds 1 crystal, the score formula, the `checkGameEnd` state test and the item test that subtracts `itemTable[0][1]`. I also need to grep for any other reflective or string use of the old names, and update the goal-handling comment so it names the new fields.

The tests should keep asserting the same numbers as before, because nothing in the rules changes. A missed string would surface as a `NoSuchFieldException`, so a full green run of the existing suite is the check that the rename is complete. The save test that reads back the 3236-byte file covers the serialised layout staying the same.